The goods-guess views keep their bid-record row in a public field named `adapter`, but it is a `BidRecordRow`, not an adapter. One view also names its container plain `layout`. This misleads anyone reading or calling into these views, such as the goods detail fragment. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GoodsGuessRoundPage and GoodsGuessItemView each build a BidRecordRow in their constructor and add its view to the goodsguess_recordContainer LinearLayout. Both store that row in a public field called `adapter`. Later, bindWithIndex calls setItem on it, and the detail callback calls bindRecords with the bid users. Nothing here is a ListAdapter, so the name suggests the wrong contract. GoodsGuessItemView also keeps the container as `layout`, while GoodsGuessRoundPage already calls it `recordContainer`. I'll rename the field to `recordRow` in both views and rename `layout` to `recordContainer` so the two classes read the same. I'll also update the "Initiates adapter" comment.

Since the field is public, its callers must change with it. OneGoodsDetailFragment reaches into waitPanel.adapter for both setItem and bindRecords. I'll grep the rest of the project for any other `.adapter` access on these two view types, because a missed one would fail to compile. It would not fail quietly. Making the field private with accessors would be tidier, but it would widen the change. A plain rename keeps it mechanical. There is no new behaviour to test. A successful build, plus a quick check that the record row still fills on the round page and the wait panel, is enough.